The Spine wrapper class SkeletonData names things in ways that mislead readers. The shared static SkeletonRenderer is called a "loader", yet it only draws skeletons and loads nothing. The method that clears it is named to match. The public factory that hands out reference-counted cached instances is called get2, which says nothing about its contract. Inside load, a local SkeletonBinary reader is called json. I want these names to say what each thing actually is and does, with no change in behaviour, and I want every caller updated to match.

Today SkeletonData keeps a static SkeletonRenderer in a field named loader. The constructor creates it lazily, and the draw path creates it again after clearLoader has nulled it, because cached entries can outlive that reset. The only thing ever done with it is loader.draw, with either the pass's PolygonSpriteBatch or the normal batch. The actual loading happens in load, through TextureAtlas and SkeletonBinary. That SkeletonBinary sits in a local called json, even though it reads the binary format. The static get2 creates the cache Hashtable if needed and returns a shared instance. The refCount comment describes callers counting through get2, with dispose decrementing until the entry leaves the cache. None of these names tell a reader what the code does, and "loader" points them the wrong way.

The fix is a pure rename. loader becomes renderer, clearLoader becomes clearRenderer, get2 becomes obtain, and json becomes binary. I prefer obtain over get, because the call takes a reference that dispose must later release, and a plain getter name would hide that. I also considered splitting the renderer out into its own holder class. That would change structure for no functional gain, so renaming inside the class is enough. The comments that mention these names have to follow: the refCount doc and the note in the draw path explaining why the renderer is recreated.

Edge cases here are about keeping behaviour identical. Lazy creation in the constructor and the null-check recreation before drawing must both stay, as must the hasSpecialSlot branch with its beginPass, begin, end, endPass order. The sb path reuse in load and the file fallback through StringTable.prefixes are untouched. Since clearRenderer and obtain are public statics, every external caller breaks at compile time until it is updated. The GameListener dispose path calls clearLoader and needs to call clearRenderer. SkeletonActor's constructor calls get2 and needs to call obtain. I still need to search the project for any other uses of get2 or clearLoader, including in reflection or scripts, where the compiler won't catch them.

A test should check two things. First, obtain with the same animation id, atlas and skeleton returns the same cached instance, and refCount rises per call. Second, disposing every holder removes the entry from the cache. I'd also check that drawing after clearRenderer still works, because the renderer gets recreated lazily rather than throwing on a null field.